Two comments in DataHolder run well past the line length the rest of the file keeps to. These are the state-replacement note and the one-way binder send Javadoc. They are hard to read and trip style checks. Rewrap them so they fit the limit, leaving their wording unchanged.

Two comments in this class run long. The first is the inline note above the state-merge branch. It says w0_2 or the initial i1_2.b is always replaced, j1.d_2 only by a state with a larger a, and u0_2 is kept. The second is the Javadoc on the one-way send, which calls transact with code 1 and IBinder.FLAG_ONEWAY and completes with null. Each has a line that carries its last clause well beyond the width the surrounding code uses. This is only a formatting problem. The meaning is accurate and should not change.

I'll break each long line at a natural word boundary. In the inline comment, NoWhenBranchMatchedException moves onto its own continuation line. In the Javadoc, the sentence starting "The task therefore completes" begins a new line. I won't reword or reflow the neighbouring lines, so the change stays minimal and easy to review. No code changes. Nothing needs a new test. A line-length check passing and an unchanged build are enough.